In the address book screen, the private helper named `killMyself` does not close the activity. It only sets the result with the default address, and callers call `finish()` or `super.onBackPressed()` themselves. The name misleads readers, so the helper should be named after what it actually does, with no change in behaviour.

The helper looks through `addressBookAdapter.data` for the entry whose `isDefault == 1`. It then calls `setResult(Activity.RESULT_OK, ...)` with that address put in the intent under the "address" key. It does not finish anything. Closing is left to the callers: `onBackPressed` calls `super.onBackPressed()` after it, and the other branch in the observer calls `finish()` right after it. Someone reading `killMyself()` followed by `finish()` could think the activity is being closed twice, or could drop the `finish()` as redundant, and then the screen would stay open.

I could move `finish()` into the helper so the old name becomes true. I don't want that, because `onBackPressed` already finishes through `super.onBackPressed()`. Instead I'll rename it to `setDefaultAddressResult` and update both call sites. It is private, so nothing outside the class should reference it. Behaviour stays the same. Any check only needs to confirm that a result carrying the default address, possibly null, is still returned on back press and on the finish path.